Across the app, the user's sex is checked by comparing getSex() against the bare numbers 1 and 2. In this registration-completion screen that happens in several places: hiding the info tip, choosing the "man" or "woman" limit_register config entry, and deciding whether a new user goes to phone binding or to the main screen. Readers have to remember which number means which sex, and a typo goes unnoticed. The checks should state male or female by name, with behaviour left exactly as it is today.

Right now this activity tests the sex code three times. A value of 1 makes registerInfoTip INVISIBLE. In isLimitRegister, 1 selects the "man" tag, and every other value selects "woman". After a successful submit, 2 sends the user to LdpZBindPhoneActivity, and everything else goes to LdpZMainActivity. The meaning of 1 and 2 lives only in nearby comments. The same literals appear in the ring, setting, topic detail, user details, personal, guard and publish screens, so the encoding is spread thinly across the codebase.

I'll put the names next to the data, as int constants MALE = 1 and FEMALE = 2 on the User bean, and replace the literals with them. That means one source of truth that every screen can import. The constants have to stay primitive static final ints equal to 1 and 2, so each == comparison stays a plain int compare and gives the same results. getFakeSex in the personal screen uses the same codes, so it uses the same constants. In each file I add the User import where it is missing.

This is purely a rename, so I am not touching branch structure. Values other than 1 or 2, such as an unset 0, still fall into the same else branches: "woman" tag, main screen, tip shown. The existing comments that mention "sex 1" and "sex 2" stay accurate. A test should pin all three decisions for inputs 1, 2 and some other value: tip visibility, the limit_register tag, and the activity reached after registration. Each should match the current outcomes exactly.